On the selfie capture step, a taken photo does not appear with the use-photo / retake sheet. The close, use-photo and retake buttons should work as on the licence-front step: close backs out, use-photo sends the photos, and retake discards the shot and hides the sheet.

Right now the selfie fragment gets its button handler from identity.SelfieClickListener. That class is separate from the licence-front one, so the two steps can drift apart. The fragment also has no way to show a captured image. I want one listener that takes the step kind and switches on the button index: 0 for close, 1 for use (on the licence front it navigates to the licence back, on the selfie it launches viewModel.submit()), and anything else for retake. Importing it under the old alias, SelfieClickListener, keeps the existing constructor calls in the fragment unchanged. I prefer this to patching two near-identical classes.

The fragment also needs a small method that takes a Uri, sets it on confirmImageView, makes that view visible and sets bottomSheetBehavior to STATE_EXPANDED. The licence-front fragment gets the same method. Retake has to undo all of it: clear the stored image for the imageType, hide the view, null its image and hide the sheet. The shared listener reads binding, viewModel, imageType and bottomSheetBehavior from the host. On the licence front, viewModel and imageType were private, so I still need to check that the selfie fragment exposes them. A test should pin down that retake leaves no stale image and that use-photo on the selfie calls submit rather than navigating.